The Search screen's list code has leftover noise. It casts projectdb.get(position) to Project, keeps a throwaway local ArrayAdapter just to pass to setListAdapter, and imports ArrayAdapter only for that. Tidy it so it matches MainActivity and reads plainly. Behaviour must not change.

In Search, onListItemClick fetches projectdb.get(position) and casts it to Project before putting it in the intent under "matlab". If projectdb is declared with the Project element type, which the compile of this code probably depends on, that cast does nothing. refreshDisplay builds a ProjectAdapter, stores it in a local ArrayAdapter<Project> named Biggie, and passes it straight to setListAdapter. That local is the only thing that uses the ArrayAdapter import. I'll drop the cast and pass new ProjectAdapter(this, projectdb) inline, which lets the import go too. MainActivity gets the same cleanup, so the two screens stay alike.

Nothing at runtime changes. The same adapter is built from the same projectdb, so the comment about position lining up with projectdb still holds. I still need to check that projectdb really has the Project element type, or the code won't compile without the cast. For testing, a compile plus a quick tap-through that opens Mataleb with the right entry is enough.